On the group members screen, pulling to refresh while a page of members is still loading can corrupt the list. The late response from the old request arrives after the list has been cleared and gets appended, which can produce duplicates or rows from the wrong page. A late error from the old request can also tear down the new paginator. After a refresh, only responses to requests made since that refresh should affect the screen.

Right now the load method bumps `page` and calls `getGroupMembers` with an anonymous `ApiCallback`. Its `onSuccess` parses the response and adds members, and its `onError` unbinds the paginator. The refresh path resets `loading` and `lastPage`, clears the adapter through `clearMembers`, sets `page` back to 0, and sets up the paginator. It does nothing about requests that are still in flight. Their callbacks still point at the activity and run against the new state. A stale success then appends old members onto the fresh list. A stale error unbinds the paginator that the refresh just created, which stops all further loading.

I'll keep an int counter on the activity and increment it in refresh. Each load captures the current value in a final local, and both callbacks return right away if it no longer matches. Comparing page numbers won't work, because after a reset the page numbers repeat. Cancelling the HTTP call would need support from the api client, and I would still need to check it. Tests should cover two cases: a success that arrives after a refresh is ignored, and an error that arrives after a refresh leaves the new paginator bound.